The beautician order-detail screen reports confirm and refuse outcomes back to its caller as bare numbers (110, 112). The home screen and customer-info screen match on those same literals. These codes should come from one shared definition so the screens cannot drift apart silently.

Today `confirmOrderResult` calls `setResult(110)` and `refuseOrderResult` calls `setResult(112)`, then both refresh via `getOrderInfo()`. In `BeauticianHomeActivity.onActivityResult`, 110 or 112 reloads the list only when `type == 0`. `BeaucitianCustomerInfoActivity` reacts to 112, together with 106 and 111. Nothing ties the sender's number to the receivers' numbers, so a renumbering in one place would quietly stop a list from refreshing. `MSG` is already used for codes like `MSG.CUSTOMER_NOTE`, so I'll import `com.mivalin.beautyshop.inter.MSG` here and use `MSG.CONFIRMORDER_RESULT` and `MSG.REFUSEORDER_RESULT`.

I don't want a local constant in this activity, because the receivers in other activities need the same values. The two receivers switch to the `MSG` names alongside this change, including 105, 106, 111 and 113. `MSG.CONFIRMORDER_RESULT` and `MSG.REFUSEORDER_RESULT` should probably keep the values 110 and 112. I still need to check that no other caller matches those literals, and that no other code in `MSG` shares those values. A test should pin down that confirming or refusing still refreshes the home screen's type 0 tab. It should also pin down that refusing still refreshes the customer-info history.